In the edit-profile screen, the confirm callback of the signature dialog names its input parameter `sign1`. That name is unclear, and it sits right next to the activity's `sign` field. The value should get a name that says it is the newly entered signature, so the handler reads clearly. Behaviour must not change.

The confirm listener gets the dialog and the text the user typed. It calls that text `sign1`. The handler checks it against the 50-character limit, stores it in `userData.sign`, sends it through `updateUserInfo`, and on success writes it into the view with `EditPersonalDataActivity.this.sign.setText(...)`. The activity already has a `sign` field, which is why that success call needs the qualified `this`. `sign1` reads like an accidental second copy of that field rather than the new value. I'm renaming it to `newSign`, which says what it is and doesn't collide with the field.

This is a pure rename inside the lambda. The length check, the `param` map, the callback, and the rule that the dialog only dismisses on success all stay exactly as they are. I'll keep the explicit `EditPersonalDataActivity.this.sign` qualifier so the view reference stays obvious. Nothing outside this lambda uses the parameter, so no other code changes. There is no new behaviour to test, and compiling is enough to confirm every use was renamed.